When a player asks the gem store for the price of an outfit or a mount, the server answers, but a successful answer is dropped on the client, so the open purchase dialog never learns the price. The price should reach that dialog for both outfits and mounts. Separately, the test for buying a headhunter outfit with task points only checks that the outfit arrives, not that the points are actually spent. It should check both.

Today the shop branch of the server message handler only acts on a failed ShopMessage, showing its message as a status notice and returning. A successful reply, which carries outfitPrice and mountPrice, produces nothing, so a price query made with buyOutfit or buyMount and the confirm flag false has no visible effect. The handler should pass both prices to OutfitShopWindow so the purchase dialog can show them. The window probably keeps them as static pending values, not as per-instance state, because the reply can arrive through the handler without a direct reference to the open dialog. In the test I read those private static fields, pendingOutfitPrice and pendingMountPrice, by reflection rather than adding a getter that only tests would use. I ask for the cowboy outfit and then the black spider mount, settle after each, and expect 250 for both. Only then does the existing part run, clearing the toasts and buying for real, so the queries can't leave stray notices behind.

For the headhunter outfit, the test currently sets 2000 task points and only waits for "You received". That would still pass if the points were never deducted. I raise the balance to 2500 and also wait for getTaskPoints() to read 500. That pins the cost at 2000 and proves the server takes it and the client sees the new balance. The earlier step, where too few points produce the "task points" notice, stays as it is.